Several Robolectric test classes each carry their own private copy of a small helper that asks the app's ContentResolver how many rows match a selection: the player menu tests, the video menu tests and the favourites tests. RulesTest spells the same query out inline. The copies have drifted slightly in form and each class keeps a resolver field only for this purpose. I want one shared way for these tests to count provider rows, so the assertions read the same everywhere. Adding a new test that checks database state should not mean pasting yet another helper.

PlayerMenuTest keeps a final ContentResolver field taken from RuntimeEnvironment.getApplication(). It also has a private count(uri, selection, args...) that runs resolver.query with a null projection and null sort order and returns getCount(). The tests use it to check the favourite, rename and delete flows against AppContentProvider.favoriteUri and MediaStore.Video.Media.EXTERNAL_CONTENT_URI. VideoMenuTest has the same helper, written through an intermediate Cursor variable. FavouritesTest has another copy. RulesTest writes the full query with all-null arguments inline. None of this is a bug. It is duplication, and it makes every new provider assertion cost a little boilerplate.

The test package already has a Screens class that the tests call for start, tapRow, dialog and toast. A static count there fits naturally. It can fetch the resolver itself from RuntimeEnvironment.getApplication().getContentResolver() on each call. That removes the need for a per-class field and keeps the signature callers already use, so each call site only gains a "Screens." prefix. I considered a common base class holding the resolver. These tests are plain classes run with RobolectricTestRunner and already lean on Screens statics, so inheritance would be a heavier change for no gain. Looking up the resolver on every call also avoids holding an application reference from field initialisation. That matters under Robolectric, where the application is recreated per test. For PlayerMenuTest I can then drop the resolver field, the helper and the ContentResolver import. I will check whether RuntimeEnvironment is still used elsewhere in that file before deciding about its import.

Edge cases need care. RulesTest passes a null selection with no arguments, and FavouritesTest calls count(playlistUri, null). With varargs, a lone null selection leaves args as an empty array, which query accepts. FavouritesTest also uses a selection with no placeholders, "playlist_name = ''", which produces an empty array as well. The helper never closes the cursor, just like the old copies. That is tolerable in tests but worth knowing about. A null cursor would throw, as before. Calls that passed several arguments, such as the "track_id IN (?, ?)" selection, keep their order.

Other files must change in step. The helper has to be added to Screens, and VideoMenuTest, FavouritesTest and RulesTest must switch to Screens.count and drop their private copies along with any imports that become unused. That includes Cursor in VideoMenuTest. FavouritesTest still reads a cursor elsewhere for an _id, so its resolver probably stays. RulesTest's resolver field may become unused and needs a look.

No behaviour under test changes, so the existing assertions are the check. Removing a favourite leaves zero rows for alphaId. Moving to "Gym" yields one matching row. Renaming to "Airport" updates both MediaStore and favourites. Deleting removes the MediaStore row. The whole suite should pass with identical expected counts.